Picture-save result codes are written as bare numbers: 1020, 1021, 1022, and in one place 1007. The worker thread uses them, and so does every screen that shows a toast after saving. Nothing links a number to its meaning, so a typo or a renumbering can quietly break the toasts. The meanings should be named once and shared by all of these places.

In ImagePagerActivity, the savePicSuc callback compares the result with the literals 1020, 1022 and 1021. It shows the saved, failed or already-exists toast for each, and nothing for any other code. PicDetail and ActionAwardScene use the same numbers. PicDetail also counts 1007 as a failure. SavePicThread starts with 1022 as its default result. All of these sites must agree, and a bare number gives no hint of what it means. I will use the named values in cn.dorvemex.android.babyplan.common.Constant: PIC_SAVE_SUC, PIC_SAVE_FAIL, PIC_SAVE_RE and FILE_NO_CACHE. I am not writing local constants or a per-screen helper, because the thread and every caller have to share one definition.

The order of the branches stays the same, and so does the silent fall-through for other codes. I need to check that each constant in Constant really holds the number it replaces: 1020, 1022 and 1021 here, and 1007 for FILE_NO_CACHE. If one is off, behaviour changes without any warning. This screen, unlike PicDetail, treats only PIC_SAVE_FAIL as a failure. I am keeping that difference and not widening it. A test should check that each constant maps to the right toast, and that unknown codes produce no toast.